Across the POS client, many methods put a computed value into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it. Clean this up in ShuLiangPanel and the other dialogs and panels so each such method returns the expression directly. Behaviour must stay exactly as it is.

In ShuLiangPanel there are three cases of this. The method that builds the category pane stores category.getContentPane() in a JPanel named pane and returns it. The date helper formats the business date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into strYyrq and returns it. getNewShuLiang builds newShuLiang from BigDecimal.valueOf(Double.valueOf(...).doubleValue()) and returns it. None of these locals is reused, logged or changed, so returning each expression inline means the same thing. The declared return types already match, so no cast has to move.

I will keep the existing comments on getNewShuLiang. Non-numeric text still throws NumberFormatException, and going through a double still turns "3" into 3.0. I am not fixing those quirks in this pass, because the goal is pure cleanup. The same pattern shows up in many other dialogs and panels, and those get the same treatment. No new tests are needed. The existing behaviour, especially the parsing results, should still pass any tests that cover it.